Every SDK screen fragment has its own copy of the same pending-request tracking. Each one declares a subscription holder and clears it when its view is destroyed. That is repeated boilerplate, and any new screen that forgets it lets late network answers reach a detached fragment with no activity or context. The cleanup should be shared by all screens, so each one no longer has to remember it.

Today MainFragment, LoginFragment, UpdateInfoFragment, UpgradeFragment, RegistrationFragment and UpdatePasswordFragment each hold a private final CompositeSubscription named requests. Each one overrides onDestroyView to call requests.clear(), so a pending answer cannot touch a screen that has lost its activity. All of them already extend BaseFragment. I will move the field into BaseFragment as a protected requests and add an onDestroyView override there that calls super and then clears it. Subclasses keep calling requests.add unchanged. I use clear() rather than unsubscribe(), because unsubscribe would leave the composite unusable if the fragment's view is recreated from the back stack.

In every subclass I remove the private field, its import and the clearing code. MainFragment, LoginFragment and UpdateInfoFragment drop their override entirely. UpgradeFragment, RegistrationFragment and UpdatePasswordFragment keep an override that only calls super. That is harmless, because super now does the clearing, and any future override that leaves out super would lose it. A test should destroy a fragment's view while a request is still pending and check that its callback never runs. It should also check that requests made after the view is recreated still deliver.